In classic mode the bot misjudges which numbers are open on the board. Its move scoring and its count of unseen numbers compare a chain's single tile against the wrong half of the centre tile, and for longer chains they read the first tile instead of the last. As a result it makes poor choices. When a player touches one playable tile and then drags a different one, the dropped tile can land on an end it doesn't fit, or fall onto the bottom chain. The boneyard also still takes clicks while it slides shut. Toggling sound leaks a texture on every press.

The bot's per-move evaluation loops over the chains with an index i. For i below 2 and an empty chain, it adds kalan of centerTile.right no matter which side it is on. The absentNumbers code right next to it already uses centerTile.left when i is 0 and centerTile.right otherwise, so I read chain 0 as joined to the centre's left half and chain 1 as joined to its right half. The one-tile branches in the scoring, the fits check and absentNumbers all compare against centerTile.left only. A single tile on the right chain is therefore not recognised unless it also carries centerTile.left, as when the centre is a double. I'll apply the same i==1 selection in every one of those places. The chain-of-two-or-more branch works out which side of the last tile is exposed and then reads list.get(0). That is the first tile, so I'll read the last tile in all four cases. A one-tile chain still reads centerTile without a null check. That is unchanged, and it relies on the centre being set whenever a chain has a tile.

The drop problem starts in update(). It sets placed on the centre and the chain-end tiles, puts them in board, and sets branchOneDone, branchTwoDone, branchThreeDone and flagD. Nothing in update() ever sets placed back to false, and the input processor only resets flagD and branchOneDone after a drop. So when a tile selected earlier made an end match, that end stays marked when a different tile is picked up. I'll make update() start from a clean state on every call: clear the four flags, take centerTile out of board when it is set, and at each chain end set lastTile.placed to false and take it out of board before the matching logic runs. The matching branches then decide afresh for the tile actually held. I considered resetting these in the input processor after each pick. But update() is where the decision is made, so clearing there covers every caller.

The input processor's last else branch needs to change as well. Today it adds the tile to the bottom chain and reads infoLabelR whatever its state. I'll make that branch require branchThreeDone and a marked bottom end. Otherwise the tile goes back into its original slot in the hand, the same as a release over the hand. Its comment about two flags carrying over should then say that update() resets all four.

Two smaller fixes go in too. When the boneyard starts sliding shut, input should move to boardStage straight away, so clicks during the slide can't draw more tiles. The volume button creates a new Texture on every toggle and never disposes the old one. I'll dispose the current drawable's texture before swapping. After dialogStage.dispose() I'll set the field to null so the disposed stage isn't drawn again. I still need to check that render and the input setup handle a null dialogStage. The input processor still points at the disposed stage until setupInput or dealNewRound replaces it, and the comment should say so.

Edge cases: when the left chain is empty, the centre itself is the left end, so removing centerTile from board at the start of update() matters there. A tile matching both ends must still have both highlighted after the reset.

Tests should pin down two things. First, a bot position in classic mode where the right chain has one tile and the left chain is longer: the bot must pick the move that leaves fewer unseen tiles on the ends, which requires the last-tile fix. Second, touch a tile that fits the left end, then grab a tile that fits only the right end. The left end must lose its highlight, and after the drop the left chain must be unchanged and the held tile must sit at the end of the right chain. That should hold both with the left chain empty and with it holding one tile.